The automatic live update at program start has no end-to-end test. With `live_update.auto` on and an update server that offers a newer build, the program should find that build at start and show the update dialog. "Download now" should then close the program cleanly and start the updater. The updater should fetch the listed files and record the new version.

Today, a regression anywhere in this chain could go unnoticed until a user misses an update. I want a test, run under Xvfb like the other start tests, that proves the whole path works against a local server.

The start tests in JanisTest already check the main window and the command-line rules. One of them launches a separate Java process and asserts an exit code of 1 and a "Usage :" message. Nothing exercises the live update at start, even though it spans the most moving parts. Those parts are the settings in the user's home, the version and url files next to the program, the remote update.conf, the confirm dialog, and a second process that outlives the first.

The test has to run in a child JVM because "Download now" ends the program, and an exit inside the test JVM would kill the test runner. I can reuse the ProcessBuilder pattern from the usage test. I pass `-Duser.home` pointing at a fresh temp directory, so the `janis_2_2_settings.txt` with `live_update.auto=true` and `live_update.url` never touches a real home. I make the working directory a second temp directory that holds `janis.version` (631), `janis.url` and an Updater.jar. I add `-error:console` and send output to a file rather than a pipe, so a chatty child cannot block on a full buffer and the log is still there afterwards.

For the server I use the JDK's HttpServer on localhost with port 0, so no fixed port can collide. It serves an update.conf announcing build 632, with a message and one file, `news.txt`, plus that file under the 632 folder. Clicking the dialog is the awkward part, since the child has no test hooks. I give the child a small main class that starts a daemon thread and then calls `Janis.main`. The thread polls `Window.getWindows()` until an `UpdateConfirmDialog` is showing. It then finds the "Download now" JButton by walking the containers and clicks it on the event thread. The thread is a daemon so it never keeps the JVM alive. Calling the updater directly would be simpler, but it would skip the start-up check and the dialog, which are the things I want covered.

The updater must exist as a real jar, and I do not want the test to depend on a prebuilt artefact. So I assemble it the way the README describes: every class under `update` plus `janus/tools/URLStreamHelper.class`, with `update.updater.Updater` as the main class in the manifest. I locate the classes through `UpdateCommon`'s code source. That assumes the classes sit in a directory, not a jar, which holds for the usual test runs but is worth keeping in mind. Entry names need forward slashes whatever the platform separator is.

Timing is the main edge case. The program should end within 60 seconds, and the test fails with a clear message if it does not. The updater carries on after the program has exited, so I poll `janis.version` every 100 ms, up to 600 times, before asserting. In `finally` I force-destroy the child and stop the server, so a hung run leaves neither the child nor the server running.

The assertions pin down that the program ends with exit value 0. They also pin down that `janis.version` reads exactly "632" and that `news.txt` holds exactly the served content. Together that shows the newer build was detected, the user's choice launched the updater, and the updater both downloaded the file and recorded the version.